When any page loaded in the app's web container asks for HTTP authentication, the app answers with the signed-in user's stored account and password, whatever the host. The credentials should go only to the app's own web server. Requests from other hosts should be declined.

Right now onReceivedHttpAuthRequest in CommonWebViewClient reads userId and userPassword from the users config. If both are non-null, it calls handler.proceed with them and never looks at the host argument. Otherwise it shows a toast saying the auth info can't be found. So a page on any host that issues an auth challenge gets the user's login. The fix is a host check ahead of the existing branches. I parse WelnotraApplication.DEFAULT_WEBAPP_URL with Uri and take its host. If the requested host differs, I call handler.cancel and stop there. A foreign host should be refused quietly, without the "no credentials" toast. For the app's own host, the existing branches stay as they are. The comparison is an exact string match on host, and the port isn't part of it.

The test loads a page under DEFAULT_WEBAPP_URL and passes the client a recording HttpAuthHandler. It calls the client twice. The first call uses the app's host, which in the test setup is probably 127.0.0.1, and expects "21002:" plus the stored password. The second uses another host and expects "cancel".